The ELM327 connector mishandles a few adapter situations. When an adapter answers a header request (ATSH) with "?", headers are not marked unsupported, so every later frame keeps asking for a header. A CAN frame sent on its own, with no data item behind it, crashes the response handling instead of being answered. Reconnecting leaves the previous frame-rate counter running. Bluetooth problems, such as a missing adapter or a wrongly formatted device address, should be reported as events rather than failing. The connector needs to handle all of these cleanly.

Right now the response handler decides whether headers are unsupported by switching on `getCode()` of the sent `ConnectorCommand`. That only works because the headers setup command (ATH1) is built with a special code of 5. But `code` means something else for other commands: the timeout in ms for id 10 and the CAN id for id 17. So a rejected ATSH never matches, and an unrelated command whose code happens to be 5 would. Switching on `getCommandId()` and handling ids 5 and 17 fixes both problems. The ATH1 command can then go back to the plain `command(...)` factory, and the field comment no longer needs to mention the special case. A test should send ATH1, then a DataItem for 0x241, answer "ATSH241" with "?", and expect the next write to be "1AB0" with no header.

A `CanFrame` sent directly leaves `pendingMessage` null. The log line calls `pendingMessage.toString()`, and the completion branch casts `pendingMessage` to `DataItem` to read its priority, so both throw. I'll use string concatenation in the log and treat a null `pendingMessage` as always worth reporting with event 20. The test should send a `CanFrame` for 0x7E0 after setup, answer ATSH7E0 and 010C, and expect a single type-8 result.

Two more things need fixing. The connect-success path creates a new `FrameRateCounter` on every connect, so the old one should be stopped first when it isn't null. In the branch that sends event 51, the bare `cancel()` probably only cancels the task. Calling `timer.cancel()` there is meant to stop the timer itself. The Bluetooth side needs its own changes: guarding a null adapter, sending event 100, and accepting only upper-case, colon-separated addresses, which is the form `getRemoteDevice` takes. The test should also cover a lower-case address and unsupported Bluetooth.